The freemium viewer service and its sibling service classes still have to be built by hand. They should be constructed by the dependency injection graph. Also, asking for a viewer's last page number must allow for "no saved page" so that callers can tell it apart from a real page.

FreemiumViewerServiceImpl takes a read-episode service, a viewer repository and an undone-read repository through a plain constructor. The DI graph can only supply it through a hand-written provider. I am giving it an injectable constructor, as I am for the other service implementations. The graph can then build it from its dependencies. Those interface dependencies still need bindings, so I need to check for them. Any existing manual provider for this class probably has to go, to avoid a duplicate binding. I am leaving this class unscoped, unlike the maintenance service, which I am marking singleton.

findLastPageNumber passes straight through to viewerRepository.findLastPageNumber but declares Int. The repository probably returns a nullable value when nothing is stored for that key and episode. I could default to some page number inside the service, but that would hide the "no record" case. Instead I am widening the return type to Int?. The FreemiumViewerService interface and its callers must follow and handle null, for example by opening at the start. A test should pin down two cases: a stored page comes back unchanged, and a missing one comes back as null.